The dataflow operators and their sibling lambdas import Function2, Intrinsics and Lambda from an unclear p3.u package and call one-letter helpers like Intrinsics.a. They should use the standard Kotlin runtime classes and readable method names, so they build against that library.

NotEqualsPredicate is a singleton raw Function2 whose invoke returns the negation of Intrinsics.a(a, b), boxed as Object. That is the same check EqualsPredicate performs without the negation. The imports point at p3.u.b and p3.u.c, and the helper names tell a reader nothing. The matching standard classes live in kotlin.jvm.functions and kotlin.jvm.internal. There, the equality helper is areEqual, which is null-safe: two nulls are equal, and a single null is unequal. So I swap the imports and rename the call rather than adding a local equals helper. A local helper would drift from what EqualsPredicate does.

The same swap has to happen in every class that uses these types. That includes EqualsPredicate, the filters, the formatters and TextStateSetter, along with its Unit import. In those classes, Intrinsics.e becomes checkNotNullParameter and Intrinsics.f becomes checkParameterIsNotNull. Other callers probably remain and still need a look.

A test should pin down that NotEqualsPredicate returns Boolean false for equal values and for null/null, and true for unequal values and null versus non-null. For every input, the result should be the exact opposite of EqualsPredicate.